The helpers in AccessibilityUtils for collection info, collection item info and range info seem to work but change nothing. After setAccessibilityCollectionInfo, setAccessibilityCollectionItemInfo or setAccessibilityRangeInfo is called, TalkBack and other accessibility services still do not see the row and column counts, the item's position, or the current, min and max of a range. Grids, lists and sliders built with these helpers are therefore announced without their structure or value. Calling any of these helpers should make the view report the given information to accessibility services every time its node info is requested.

Each of the three helpers calls createAccessibilityNodeInfo() on the view and sets collectionInfo, collectionItemInfo or rangeInfo on the node it gets back. That node is a fresh, throwaway snapshot. Nothing holds onto it, and the framework builds a new node whenever an accessibility service asks for one. So the assignment is lost as soon as the call returns, and the view never reports what was set. That is why screen readers get no collection or range semantics.

To make the information last, it has to be written each time the node is built. I will set a View.AccessibilityDelegate on the view and override onInitializeAccessibilityNodeInfo. It calls super first, so the default population still happens, then assigns the info from values the delegate object captured. The obtain calls and argument orders stay as they are: (rowCount, columnCount, false), (rowIndex, rowSpan, columnIndex, columnSpan, false), and (RANGE_TYPE_FLOAT, min, max, current). I considered subclassing the views, but these are static helpers that take any View, so a delegate is the only option that fits.

There is a catch. Setting accessibilityDelegate replaces any delegate already on the view. That includes one installed by an earlier call to another of these helpers, and possibly a ViewCompat or AccessibilityDelegateCompat delegate set elsewhere. Calling both the collection-item and range helpers on one view will keep only the last one, so the callers probably need a look. Range values are also captured once, which means a slider whose value changes has to call setAccessibilityRangeInfo again. A null view stays a no-op. A test should call each helper, then build node info through the view (createAccessibilityNodeInfo, or onInitializeAccessibilityNodeInfo with a fresh node). It should assert that the counts, indices, spans and range type/min/max/current match the arguments, including the reordered parameters.